Two background jobs are not handled by BackgroundTask4. The first is the per-profile list sync, kind 22. The second is the step that turns a fetched set of lists into an "add to list" choice, kind 28. Their handlers sit in a separate class, and BackgroundTask4's dispatch has no branch for either kind. So the sync does not run, and the add-to-list menu never offers lists.

BackgroundTask4 should handle both kinds. The profile sync should rerun when a newer request arrives while it is running, and the running-profile entry must always be cleared. The menu should list only the user's editable lists and add the item to whichever list is picked.

Today `BackgroundTask4.run` dispatches on `kind` and covers 24, 26 and others, but not 22 or 28. The logic for those two is in `BackgroundTask4UnbuiltKinds`, as `retryFetch` and `showListItems`. That class's `showListItems` is written against an `ItemActionMenu`. It uses `isActive`, `dismiss` and `show`, builds its actions as `JsonItemAction(menu, it, 20)`, and reports through `Toaster.make` and `UiSupport.errorMessageRes`. I want both handlers to run from `BackgroundTask4` itself, with branches 22 and 28 in its `when`.

For the list menu, the target that actually posts kind 28 is a `PrivaViaSyncController`, so I am adapting the handler to that controller rather than keeping the menu-era API. If `isSyncAllowed()` is false, it calls `cancel()` and returns. If a `Throwable` came in as payload, it shows a toast through `PlaylistUtils.makeWaveToast` with the message resource from `ArrayUtils.errorMessageRes`, then cancels. Otherwise it reads the results with `MediaUtils.extractResults` and keeps only entries whose id parses with `toLongOrNull` and that `JsonSupport.isOwnedList` accepts. If nothing is left, it toasts `privavia_empty` and cancels, so the user never sees an empty chooser.

Each remaining list becomes a label from `MediaUtils.getTitle` and an action that calls `menu.syncItem(id, true)`. The labels and actions go to `showChoiceDialog` with the `privavia_add_to_list` title. I use a plain lambda for each action instead of `JsonItemAction` with kind 20. That way the add goes straight through the controller's own entry point and does not depend on another dispatcher's numbering.

`retryFetch` moves over with its logic intact. It checks `MdbListSyncState.isSyncDue(profile)`. If the sync is due, it reads the `LongHolder` generation under the `running` map's lock, runs `MdbListSyncJob.execute`, and compares the generation again under the lock. If another caller bumped it in the meantime, the loop runs the sync again. Otherwise the entry is dropped with the two-argument `remove(profile.describe(), ticket)`, so a newer ticket registered under the same key survives.

The cases I care about:
- A profile that is not due skips the sync and goes straight to removal and return.
- An `Exception` from the sync is recorded through `setError` with `PrivaViaRepository.errorCode(e)` and is not retried. Control then falls through to the same removal and return.
- If `setError` itself throws, or a non-`Exception` `Throwable` escapes, the entry is removed before rethrowing. A profile must never stay marked as running.

The rest of the work is bookkeeping. I delete branches 22 and 28 and both private functions from `BackgroundTask4UnbuiltKinds`, along with the imports only they used. In this file I add imports for `AppDaoImpl`, `LongHolder`, `MdbListSyncJob`, `MdbListSyncState`, `PrivaViaSyncController`, `PlaylistUtils`, `ArrayUtils`, `MediaUtils` and `JsonSupport`. I still need to check that `LatencyCache` and `PrivaViaRepository` resolve here, because the old file imported them explicitly. I also need to confirm that `PrivaViaSyncController` exposes `context`, `fragment`, `isSyncAllowed`, `cancel`, `syncItem` and `showChoiceDialog` with these signatures.

Tests should pin down four things. First, a generation bump during `execute` causes exactly one more run, and the entry is removed only after an unbumped run. Second, a newer ticket under the same key is not removed by the older task. Third, a sync exception records an error and clears the entry without retrying. Fourth, for kind 28: the sync-not-allowed, error and empty-list paths each cancel, non-numeric ids and unowned lists are filtered out, and picking a choice calls `syncItem` with that list's id and `true`.